Two card-feed behaviours are wrong. First, when a limitless rank card loads its first page, the show report does not carry the card's own model, so the reported card package is wrong. Second, in a multi-card feed where earlier cards fail and leave the list, the recently-used card cannot come back when usage history shows up later and the feed is resumed. It should be re-inserted and shown. Both paths should also be covered by tests, so that statistics stay correct and feeds that have lost cards recover cleanly.

Today, when a limitless card requests its first page (mLimitLessIndex is 0), CombineTemplateView calls reportShowQuickCard and reportShowCoreCard with mLimitlessModel. That object seems to drive the paging, not to describe the card the host configured, so the show event probably lacks the card's package. The card's real identity lives in mQuickCardModel, and the other reports most likely use it too, so I'll pass mQuickCardModel to both calls. I won't build a separate report model, because the card already holds the right one.

In MultiCardView, the recent-used card comes back through a posted Runnable. It builds a new CombineTemplateView and inserts it with mCards.add(mRecentUsedIndex, ...). mRecentUsedIndex is the position recorded when the feed was built. If earlier cards have failed and been dropped since then, that index can be past the end of mCards, and the insert throws instead of showing the card. The Runnable also runs later, possibly after teardown has nulled mCards. So I'll return early when mCards is null and clamp the position with Math.min(mRecentUsedIndex, mCards.size()). Recomputing the original slot by walking the surviving cards would be more exact. But the cards that left have no slot to keep, and putting the card at the end of what remains is a reasonable position.

While in MultiCardView, a few nearby faults should be fixed. The limitless-type check is parenthesised so that the MULTI_FIND_LIMITLESS_BOTTOM comparison sits outside the null guard. A model with no style would therefore hit a null dereference, so the closing parenthesis needs to enclose all three comparisons. removeListener passes null to addOnScrollListener and addOnLayoutChangeListener before removing the real listeners; those null calls should simply go. setBottomToTopView assigns the new view before removing the old one, so it removes the new view and leaves the old footer in place. The assignment belongs after the removal. setLoadingView calls addView even when given null, so the addView should move inside the null check. CreateViewNet keeps an mCardStyle field that appears unused, along with its imports, and I'd drop it. That's worth a quick look first to confirm nothing else reads it.

For tests, the existing card helper hard-codes its model. I'll split out a model(packageName, type, configType) helper and have card() call it. The reporting test needs a clean statistics path. It initialises UsageStatsProxy3, clears QuickCardReporter's static "instance" through ReflectionHelpers so the reporter binds to the fresh proxy, and records how many events exist before the card is created. Then it creates a MULTI_RANK_LIMITLESS_BOTTOM card for "cardfeedtest.rank" and calls onCreate. It finds the first "action_show_quick_card" event after that mark and asserts that its "property_name_card_pkg" is "cardfeedtest.rank".

The recovery test builds a MultiCardView with a recent card, a big icon card, then a second recent card. Without usage history both recent cards should fail and leave. The adapter should settle at 3 items: the big icon plus two footers. Next the test registers MineTest.HostProvider under "com.quadato.rv.directservice.usage" to supply history, calls onResume, and waits for 4 items. The stale index of the second recent card now points past the shrunken list, which is exactly the case the clamp handles.

Both waits go through StandInSupport.idleUntil with an 8000 ms bound, in the same style as the existing feed tests. They should fail with a count mismatch rather than hang if recovery breaks.